When writing a downloaded gallery image to local storage throws an error, the viewer only logs it. The progress spinner keeps spinning and the picture stays hidden. A write failure should leave the viewer the way a failed download does: spinner gone, image view visible again.

In GalleryViewerDownloadWriter, the catch block tags the Timber.Forest logger "GalleryViewerContent" and logs the throwable. Nothing else happens there. The UI state set up for the download therefore stays as it was: progressView presumably shown and imageView presumably hidden. The user sees an endless spinner.

The failure path in GalleryViewerDownloadCallback.onFailure already handles this case by hiding the progress and showing the picture. The write error should end up in that same state. The writer probably runs off the main thread, since it handles a GetObjectResult, so I post the view changes through fragment.handler instead of touching fragment.binding directly. Setting progressView to GONE and imageView to VISIBLE is enough, and logging stays as it is.

One edge case still needs a look: the fragment's binding could be gone by the time the posted runnable runs.

A test should force the write to throw and check both outcomes. The spinner should end up hidden and the image view visible, and the error should still be logged.